Each test helper keeps its own list of the activities a test opened and tears them down its own way. MainScreen, Money and Welfare each keep a private list, and Opened has a destroyAll. Some of these swallow destroy errors and some do not. A test that forgets its helper's close leaves bus observers and timers alive into the next test. The wanted outcome is one teardown that ends every live activity, newest first, and lets failures surface.

MainScreen records the splash and the NewMainActivity controller in a private opened list, and its close() calls close() on each, newest first. Money does the same with closeAll(). Welfare keeps its own controllers list and rethrows the first exception. Opened has destroyAll(). Meanwhile TestSupport.closeAll() already destroys every activity still in its alive list, newest first, through the instrumentation. So the per-helper lists duplicate that. They also only cover what went through a given helper. An activity started some other way escapes them.

I'm dropping the opened list and close() from MainScreen, and the equivalents elsewhere, and relying on TestSupport.closeAll() as the single teardown. Welfare.close() now delegates to it. I'm also removing the runCatching in closeAll, so a failing onDestroy fails the test instead of hiding. Whatever test classes called MainScreen.close() or Money.closeAll() still need a look, so they call TestSupport.closeAll() after each test instead. A test should pin down that a bus observer registered by a screen no longer fires once the next test starts.